The data binding implementation classes for our layouts currently type their binding component parameter as `com.ralterel.sdk.d70` and the included-layouts table as `ViewDataBinding.i`. These are unclear names that don't match the public androidx data binding API that the rest of the app builds against. The binding classes should be declared against the standard androidx types, so they read clearly and stay consistent with the library they extend.

Right now ListItemScrollModuleLeftBindingImpl imports `com.ralterel.sdk.d70` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.i`. Those values are only handed on to `ViewDataBinding.mapBindings` and to the superclass constructor, so the type names are what matter here. What `mapBindings` and the superclass expect are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to import `androidx.databinding.DataBindingComponent` and retype the three declarations. Nothing else changes: the 5-slot array, the field count of 0, the null `sIncludes` and `sViewsWithIds`, and the casts of `bindings[0]` and `bindings[4]`.

I could keep `d70` and add an adapter or subclass, but that adds indirection with no benefit. Since `sIncludes` is null here, only the declared type changes and there is no runtime behaviour to worry about. The same pattern shows up in FragmentCompare, FragmentCheckoutEnd, FragmentComments, ListItemPageTripleSnap, ListItemSlideShow and FragmentNewEditProfile, so they change together. Other binding classes, the base binding classes and any callers that pass a `d70` probably need the same treatment, and I should search the project for remaining references. A compile check is the main guard. A simple inflation test that confirms the mapped views are non-null would pin down that nothing regressed.